VideoDetailActivity carries needless verbosity. It copies intent extras into throwaway locals, and it qualifies `this` with the class name where plain `this` already refers to the activity. The code should read more directly while keeping behaviour the same. The tidy-up is part of a wider readability pass over the player screens.

Today the setup code reads "extra_video_description" and "extra_video_playurl" into locals named `description` and `videoUrl`. It then copies each one into `info.description` and `info.playUrl`, and neither local is used again. In the exit path, `AnalyticsEvents.trackLiveExit` receives `VideoDetailActivity.this`. That call sits directly in an activity method, not inside an inner or anonymous class, so the qualifier adds nothing, and plain `this` is the same reference.

I will assign the extras straight onto the `PlayerEvent` fields and pass `this`. Nothing observable changes. The same extras land in the same fields, `eventList` and `videoView.openList` are untouched, and the analytics call keeps its arguments and their order. Before dropping any other qualified `this` in this file, I need to check that it is not inside a Runnable or listener, where the qualifier is required. LiveVideoActivity gets the same treatment. No new test is needed, but existing playback and exit tracking should behave exactly as before.